The survey step tests only cover the ordinary on-site mode, where the surveyor takes the photos. The self-survey mode, where the task detail's mode switch has the farmer take part, has no coverage. That mode should list the photos the farmer already uploaded for the case, with no photo required. Its final step should offer to tell the farmer. After the server keeps the survey and returns a link, the app should open a text message to the farmer's phone containing the farmer's name, the case number and the link. Regressions in this flow currently go unnoticed.

The test class logs in during `@Before` and, in the same method, writes the downloaded task's detail and policy files with `checkNatureType` fixed at "1". `openSurvey` then always builds the intent the way StartSurveyAction does for case type "1", with an empty `phoneNumber`. So every test runs the ordinary mode with no farmer phone. There is no way to open the survey in the self-survey mode (case type "9") or with a farmer who can be reached.

To cover self-survey, the mode has to reach two places together: the stored task detail (`checkNatureType`) and the intent's `caseType`. The farmer's phone also has to reach the intent. I will make `openSurvey` take the case type and the farmer phone, and have it call `storeDownloadedTask` with the case type just before building the intent. The write then leaves `@Before`, so `logIn` only logs in. I could keep the "1" write in `@Before` and overwrite the files inside the new test. That would split the mode across two places and make it easy for the detail and the intent to disagree. Passing the mode once keeps the two in step.

Because `openSurvey` is called from tests that don't declare `throws`, `storeDownloadedTask` and `write` should stop throwing checked exceptions. `write` will catch the `IOException` from `Files.write` and rethrow it as an `AssertionError`, so a failed write still fails the test loudly. `logIn` then no longer needs `throws Exception`.

The existing tests need their arguments chosen deliberately. `eachStepKeepsTheUserUntilItIsComplete` checks that tapping `surveyCall` with no farmer only shows a toast, so it must keep the empty phone. `lossAndPhotoStepsLeadToThePreview` does not depend on the phone, so I can give it "13900000001" as the realistic case of a found farmer. Its assertions about two steps and the preview should not change.

The new test opens the survey in mode "9" with that phone, fills the loss step and moves to the photo step. It should then wait for `Survey3Fragment.adapter1` to hold exactly one photo named after the case number with `_self_1.jpg`. Next it moves on and waits for `tv_confirm` with "告知农户" on screen, then confirms. After the server keeps the survey, it waits for "短信发送" and confirms again. The text message shows up as an activity the app starts, so I'll read it through Robolectric's `shadowOf` on the application and `getNextStartedActivity`. The test should pin down that the intent is `ACTION_SENDTO` to `smsto:13900000001`. It should also check that the `sms_body` holds "刘长福", the case number and the token link the server returns. Waits use `idleUntil` with bounded timeouts so a missing step fails rather than hangs.

This probably needs support outside this class. The test backend has to answer the farmer-photo request for the case with one picture, and answer the request that keeps the self-survey and returns its link. I still need to check whether the seeded data gives the farmer the name 刘长福 or whether that has to be added. The app side may also need work if the photo list, the notify dialog or the message contents do not yet behave as the test expects. I'll confirm each against the app code before relying on it.